The web view payment handler does not build from source: it imports and instantiates a class by a synthetic, compiler-style name on ServiceProvider, and the direct payment service has the same problem. It also puts the app's package name into the envelope's amount field, so the signing request carries a package name where an amount belongs and leaves the app identifier field empty. The handler should compile against real, named classes and send the package name in the field meant for the app identifier. Success and error behaviour should stay as it is.

Today perform copies serviceProvider into a local provider and passes a new ServiceProvider$2(provider, paymentCallback) to provider.service.call. That name is not a type I can reference in source. The provider-side callback that turns the MessageResponse into a WebviewPaymentResponse needs to be a real nested class. I'm adding WebviewPaymentServiceCallback, and DirectPaymentServiceCallback for the direct payment path, as public static classes on ServiceProvider. They only need the caller's callback, not the provider, so the local alias goes away and I call serviceProvider.service.call directly. I considered keeping an anonymous inner class in PaymentHandler, but the JSON parsing and the 5548 MAPPING_ERROR fallback belong to the provider, and a named class keeps both payment paths alike.

The envelope bug is plain: requestEnvelope.amount is assigned TPVVConfiguration.getPackageName(). The package name belongs in bundle, so that line moves to it. RequestEnvelope in the web view request package still needs a look to confirm it has a bundle field that serializes under the key the gateway expects. Whatever fills amount elsewhere also needs a check, now that the package name no longer lands there.

While I'm here, the primitive boolean ok built from a ternary of boxed Boolean values is just noise, and I test response.code.equals("0") directly. The semantics must not move: only the exact string "0" succeeds, and "00" still takes the error branch even though it parses to zero earlier. Tests should pin that down, along with result bytes reaching the caller on "0", the serialized envelope carrying the package name under bundle and not amount, and a non-JSON message giving onError with 5548 MAPPING_ERROR and never onSuccess.